When a phone accepts a viewer's invitation and becomes a camera, its session is stored but the account is not treated as activated. As a result, the sync that sends this camera to the viewer probably never runs, and the sign-in is lost after a restart. The accepted session should be kept as the inviting viewer's activated account, the same way a TV's pushed sign-in is.

Today CameraSignInFirstStep takes the accepted invitation's MvrSession, calls storeSession on the AccountRepository, and passes the session on. Nothing marks the account as activated. As I understand it, the activated flag is what lets the sync run and lets the session survive a restart. So a camera set up this way probably stays invisible to the viewer and drops the session on the next launch. The TV's pushed sign-in already stores and then activates. I want the same behaviour here, so I'll call activateAccount right after storeSession rather than invent a separate path. A failed Result still goes through failed() and short-circuits before anything is stored or activated, which is what I want.

In SetupAsCameraActivityTest, after the profile check and the CAMERA_SIGN_IN_SUCCESS push, the test should also assert that the "com.galvotia.mvr.android.isAccountActivated" preference is true. That pins down the activation, and the test still checks that the next activity is DeviceAsCameraActivity.